The DAO write methods (insert, insertAll, update) route their suspending database work through an opaquely named helper, `c_2.f` from `e4`. Nobody reading the code can tell what it does or where it comes from. Maintainers want these calls to point clearly at Room's own suspending-transaction utility, `performSuspending`, with unchanged behavior, so the data layer is readable and maintainable.

Right now `ValsaRexDao.insertAll`, `insert` and `update` each call `c_2.f(database, false, true)` with a lambda. The lambda receives a connection and hands it to `insertionAdapter.d`, `insertionAdapter.c` or `updateAdapter.c`. The same pattern shows up in `EntryDao`, `ParticipantMenuDao`, `FormInputDao`, `RecordResultDao` and the cross-ref DAOs. The name `c_2.f` says nothing. Room already ships `androidx.room.util.performSuspending`, which takes the database, a read-only flag and an in-transaction flag plus a connection block. That matches the call shape used here.

I'll swap the import and the call name everywhere and leave the arguments (`false, true`) and the lambda bodies unchanged. That keeps the transaction and read-only semantics the same. I prefer this to writing a local wrapper, because a wrapper would just add another indirection. I still need to check that `performSuspending`'s parameter order really is read-only first, then in-transaction, so the booleans mean the same thing. Once no DAO imports `e4.c_2` any more, it can probably go. The comments in the cross-ref DAOs that mention `c_2.f` are now stale and need rewording. A test should confirm that inserts, batch inserts and updates still return the same row IDs and counts.